The search result adapter calls single-letter methods on its view holder (k, o, c). These names say nothing about what each call does, so the binding code is hard to read and review. The calls should use descriptive holder method names, and each row must behave exactly as it does now.

In the search result row binding, holder.k sets the gender icon, picking home_search_man when gender is 1 and home_search_woman otherwise. holder.o toggles groupLive based on isLiving==1. holder.c registers ivFollowStatu and ivMask as clickable children. From how they are used, these look like setImageResource, setVisible and addOnClickListener on BaseViewHolder. I'm switching to those names so the intent is readable. The other adapters (LiveHouseAdapter, SocialAdapter) are moving to the same names in the same pass, with j becoming setGone there.

The risk is meaning, not syntax. setVisible and setGone differ: one probably leaves the view's space in the layout when hidden and the other collapses it. So I keep o as setVisible rather than switching groupLive to setGone. That keeps the layout behaviour of the live indicator as it is, though I still want to confirm the mapping against BaseViewHolder. The remaining holder calls in this bind need a look too, to make sure nothing else uses the short names. A test should check the gender icon for gender 1 versus other values, groupLive visibility for isLiving 1 versus 0, and that clicks on ivFollowStatu and ivMask still reach the adapter's child click listener.